Many list fragments hand their RecyclerView a MultiTypeAdapter through a base-class property called `titleBar`, created by an overridden `createTitleBar()`. That name is misleading. The object is the list's adapter, not a title bar. Anyone reading the home, apply, leave-record, sign-total, pick-up and plan screens has to guess what it holds. The accessor and its factory should be renamed across the base fragment and every subclass so the name says what it is. No screen's behaviour should change.

Today each fragment overrides `createTitleBar()` to build a MultiTypeAdapter and register its binders, for example HomeChildren, HomeAdd and TitleView in the home fragment. It then uses the inherited `titleBar` for everything list-related. It attaches `titleBar` as `recyclerView.adapter`, adds the banner header at index 0, and calls `setItems` on news or course state and `setFooter` on load-more state. Nothing here is a title bar. The name probably dates from a different use of the base member, and it now hides the adapter's role. The problem is naming, not behaviour.

I will rename the pair together, `createTitleBar` to `createListAdapter` and `titleBar` to `listAdapter`, so the factory and the property still read as a matching pair. I considered leaving `titleBar` as a deprecated alias. I am not doing that: the subclasses are all in this project, and a second name for the same adapter keeps the confusion alive. The rename is purely mechanical. The order of calls is unchanged: the adapter is attached first and the header is added at index 0 after that, as the home fragment's comment requires. The registration blocks and the refresh-layout calls stay as they are.

Besides the base fragment, every subclass that overrides the factory or reads the property has to change. That covers the home, teacher home, apply, leave-record, teacher sign-total, pick-up-record and plan-detail fragments. It also covers any others the compiler flags, since an override that is left behind will no longer compile. The checks are that the build succeeds and that each screen still shows its banner header, items and footer as before. It is also worth checking whether any non-Kotlin references, such as layouts or comments, use the old name.